Requests fail on devices without Bluetooth, and they also fail for addresses that carry no query string. Today the request signing assumes a Bluetooth adapter is always present, so it breaks when there is none. It also tacks its parameters on with "&" even when the address has no "?". Both HttpUrl.getUrl and HttpUrl.post should work for any device and for any address, with or without an existing query.

Both getUrl and post build the signed address the same way. They take url and append "&time=..." with from, debug, signature and nonce. When url has no query, the result carries no "?", so the server probably reads the extra parameters as part of the path. The fix in both places is to pick "?" or "&" depending on whether url already contains "?". I considered parsing url with Uri and adding the parameters that way. A contains check is simpler, though, and it keeps the rest of the string as it is now. One limit: an address with a fragment would still come out wrong.

getId calls BluetoothAdapter.getDefaultAdapter().getAddress() directly. On hardware without Bluetooth the default adapter is null, so signing throws before any request goes out. I'll return an empty string in that case, so the signature is the md5 of the time alone. Separately, callers that put a domain into a query or path should encode it, so the appended parameters aren't garbled. A test should turn off Bluetooth support, check that activation records an empty device_id, and hit a query-less address through both getUrl and post, expecting the real page back.